The stopwatch's seconds counter is stored in a field misspelled as "secound". The typo shows up everywhere the value is reset, incremented, rolled over and written to the seconds label. That makes the code harder to search and read, and it invites new code that spells the name correctly and quietly refers to nothing. The field should carry the correct spelling "second" throughout the file. How the stopwatch counts, rolls over and displays time must not change at all.

Right now `_secound` is a public static int that sits next to `_milis` and `_minute`. It is zeroed in `_globals` and again in `_retur_click`. In the tick handler it goes up by one when `_milis` reaches 99, and it wraps to 0 at 60, which also bumps `_minute`. When `_minute` reaches 60 it is cleared together with the others. Its value is also pushed into `_slbl` in both branches of the language check, the "fa" branch and the else branch. The only problem is the spelling. It is inconsistent with its sibling fields and easy to get wrong when searching for it.

I am renaming the field rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one counter and make the confusion worse. A plain rename in every place keeps the reset, rollover and display logic exactly as it is. The comparisons `==99` and `==60` and the order of the assignments stay untouched. `_milis` is arguably misspelled too, but I am leaving it out of this change to keep it focused.

Because the field is public static, other code could reach it from outside this class. Nothing outside this file changes alongside it, so I still need to confirm that no other class or layout script reads `_secound`. If I miss a spot, the compiler will report it as an unresolved symbol rather than letting it fail silently. A test should pin down that the behaviour is identical. Seconds advance once every 100 ticks, roll over to minutes at 60, everything resets after 59:59, `_retur_click` zeroes the counters, and `_slbl` shows the same value as before in both language branches.